When camera access is permanently refused on the payment screen, the app keeps asking for it. Android refuses each request at once, so the app asks again and again. It should stop asking in that case, but still explain and ask again after an ordinary refusal.

In `PaymentFragment.onRequestPermissionsResult`, any denial of the first result calls `requestAccessCameraPermission()`. That function probably shows the rationale dialog when Android says one should be shown, and otherwise requests the camera directly. After a permanent denial, `shouldShowRequestPermissionRationale` returns false. The fragment then requests directly, the system denies it immediately, and the callback fires again, so the loop never ends. I could track a retry counter or a "don't ask again" flag myself. But Android already reports this state through `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`, so I add that check to the denial condition instead. A permanent denial then simply stops, and an ordinary denial still goes through the rationale dialog.

The existing test in `PaymentTest` relies on Robolectric's default for the rationale flag, which is probably false. Under the new rule it would no longer see a second request. The test has to set the rationale flag to true on the shadow package manager before delivering the denial. It then idles, finds the latest `AlertDialog`, and clicks its positive button. Only after that should it assert that a new permission request was made. A case with the flag left false, expecting no fresh request, would pin down the permanent-denial path too.